Debug and info logging from the SDK works backwards. It prints only when debug mode is off, so released games are full of verbose logs, and turning debug on silences them. Debug and info output should appear only when debug mode is enabled. Errors and warnings should still always print.

LogUtil's LogD and LogI overloads each guard on RSDK.isDebug != true. Their comment even says they log only when debug is false. The flag defaults to false, so production builds emit every debug and info message. Enabling debug turns them off, which is the opposite of what anyone expects. The fix is to test RSDK.isDebug directly in all four methods and correct the comment. The error and warning methods between them are not gated, and I leave them alone.

Flipping the condition only matters if something actually sets the flag. Right now RSDKPlatform.setDebug(boolean) has an empty body, so I make it assign RSDK.isDebug = open. RSDK's doc says the config's debugMode sets the initial value, and I should check where that assignment happens. A test should confirm that LogD and LogI stay silent by default, print after setDebug(true), and stop again after setDebug(false).